Opening a live channel from the playlist screen still passes the channel list and selected position through the old standalone player-data holder, while the rest of the app keeps player state in the shared app state. The live player should open on the tapped channel with the right list.

Right now the click handler in PlaylistLiveTvCallback writes the tapped index to PlayerData.position and reuses the static PlayerData.items list. It clears that list if it is non-empty and refills it before starting PlayerLiveActivity. Elsewhere, episodes already go through AppState.episodeList and AppState.episodePosition. So live channels are the odd one out: two static holders describe "what the player is showing". I will point the handler at AppState.position and AppState.liveStreams and keep the same clear-then-fill order. I am not adding a new hand-off such as intent extras, because the existing pattern is shared static state that is set before the activity launches.

PlayerLiveActivity, and anything else still reading PlayerData, probably needs to move to AppState in the same step. Otherwise the player reads an empty or stale list. A test should open a channel from one category, then from another. It should check that AppState.position matches the tapped index and that AppState.liveStreams holds only the second category's channels, not an appended mix.